Adapter item lookups in this fragment, and in similar screens, cast each element back to its own data class, for example `dyMerchantAdapter.data[position] as TaskIndexListBean.Data`. The adapters are probably typed already, so these casts are redundant. They add noise and likely produce "no cast needed" compiler warnings. Remove them, and keep toggling task status and deleting tasks working exactly as they do now.

In `postTaskStatus` and `postTaskDelete`, each `dyMerchantAdapter.data[position]` is cast to `TaskIndexListBean.Data` before the code reads `task_id` or writes `status`. My guess is that the adapter is declared with that element type, so `data` already returns it and the cast does nothing at runtime. I still need to check the adapter's generic parameter before I rely on that. If `data` turns out to be `List<Any>`, dropping the cast breaks the build, so that check has to come first. I am only removing the cast. I am not adding a safe cast or a type check, because either one would suggest the element could be some other type.

The same cleanup applies to the other screens that cast adapter items the same way. That includes the `DyOtherMerchantActivity` delete path, the market-talk check toggle, and the software-custom clicks. It also covers the redundant `as String` in `MarketTalkActivity`, which sits inside an `is String` branch where smart casting already applies. Behaviour stays the same. The toggle still sends and stores the computed `status` and refreshes the row with `notifyItemChanged(position)`. Compiling cleanly is the main check. A quick manual pass over toggle and delete confirms that `task_id` and `status` still resolve correctly.